The pointer-input handler in this file still refers to several framework types and calls through short, opaque names. Its invoke signature takes sm3 and lo0 rather than the pointer input scope and continuation types the interface defines, it compares against zp0.COROUTINE_SUSPENDED, and it calls into the node and layout-node helpers through names that say nothing. That makes the gesture code hard to read and to check against the interface it implements. It should use the real coroutine and Compose type names, matching the neighbouring handler classes being cleaned up the same way.

PointerGestureHandler implements PointerInputEventHandler, but its invoke takes an sm3 scope and an lo0 continuation. It stores a local suspended marker from zp0.COROUTINE_SUSPENDED. In case 0 it casts the scope to up4 and calls W0 with the continuation and a zu handler built from the vo0 block. In the case that handles an fu4 owner, it casts to up4 and reads the configuration through zt0.j0(node).F. The behaviour is fine. The problem is that none of these names tell a reader that this is the pointer-input scope, the coroutine continuation, awaitPointerEventScope on the suspending pointer-input node, or requireLayoutNode.

I will rename at the type and call level only. The signature becomes PointerInputScope and Continuation. The marker comes from kotlin's CoroutineSingletons, so it needs imports for CoroutineSingletons and Continuation. The casts become SuspendingPointerInputModifierNode, and the calls become awaitPointerEventScope and NodeUtils.requireLayoutNode. The other handlers in the project, PointerHandler and ScrollableAdapter, are moving to CoroutineSingletons the same way, so this keeps them consistent. I will leave the remaining opaque helpers (zu, vo0, fu4, mc, bf2, fd1.w, r85) alone for now rather than guess at them. The inline comment that says y35.a is returned once done also looks stale next to Unit.INSTANCE and probably needs a look.

The argument order of awaitPointerEventScope (continuation first, then handler) must stay as W0 had it. The identity check against the suspended marker must also stay, so suspension passes through and any completed result still becomes Unit. A test should pin down that each case returns COROUTINE_SUSPENDED while suspended and Unit otherwise. It should also check that the configuration read from the layout node lands in holder.b before the gesture loop starts.